Importing a repository database through File > Import > Repository Database gives diagrams with the right names, but they don't show what the source tool showed. The objects placed on each diagram are missing entirely. Each connector comes in as a bare view of the relationship rather than a line joining its two ends. Users want every imported diagram to show its objects at the positions and sizes stored in the source database, with the connectors drawn as links between those shapes. Without that, the imported diagrams are close to useless, and every one has to be redrawn by hand.

Today the loader reads t_object, t_diagram and t_connector, but never t_diagramobjects, which is where the other tool records which objects sit on which diagram and where. The import step adds every diagram to the project before it handles connectors. For a connector with a diagram, it then adds a new DiagramContext3 wrapping the relationship. So a diagram holds only relationship views: no shapes for the classes, no bounds, and nothing that links one shape to another.

While loading, I'll query t_diagramobjects and, for each row, look up the diagram and object by id. Rows whose diagram or object is unknown are skipped. Each remaining row gets a DiagramContext3 whose bounds come from the rectangle, with width RectRight minus RectLeft and height RectBottom minus RectTop. The element can't be set yet, because model elements only exist after the import step builds them from the objects. So I'll have LoadContext place the view on the diagram and remember which RepositoryObject it shows. It should use an insertion-ordered map so view order follows row order. Once the elements map is filled, the import step walks those pairs and sets each view's element.

A wrapped relationship isn't enough for connectors, since the editor needs a link with ends. Each connector with a diagram becomes a LinkElement of the connector's link type. It carries the connector's name and the relationship as its model element, and its from and to are taken from the relationship's "from" and "to" properties. It goes on the diagram inside an abwk view; the name of that class is unclear, but it is the link view type here. Tying the link to the actual node views should be left to DiagramSerializer.joinLinkViews, which probably matches ends to views by element. That call has to run after all object views and links are on the diagram. So adding diagrams to the project moves to a final loop after the connectors, running joinLinkViews and then addDiagram for each diagram. I still need to check how joinLinkViews behaves when an end's object has no view on that diagram.

The test fixture needs a t_diagramobjects table with rows placing both classes on diagram 7. The test should pin down several things: the first view's element is the imported Customer class, and its bounds are the rectangle with width and height derived from the edges (10, 20, 100, 50). The third view is an abwk whose LinkElement carries the association as its model element. Its from node and to node are the same objects as the first and second views, not merely equal ones.